The repair to-do list screen calls the pull-to-refresh layout, the list adapter, ButterKnife and the date helper through short, unclear names such as b(), h(), a(...), c_2 and d_2, and imports packages such as com.scwang.smartrefresh.layout.b and com.chad.library.b.a. These do not match the libraries' documented API, so the screen is hard to read and probably does not build against the libraries' published artifacts. The screen should use the libraries' real, named API and behave exactly as it does today: refresh, load-more, empty state and item-click details.

Today the fragment drives its SmartRefreshLayout through single-letter methods. In onActivityCreated it calls s(true), h(true) and g(true). It then registers a d_2 listener whose callback a(j) calls c(8000), and a b_2 listener whose callback b(j) calls d(8000). onRepairListLoaded and onResult2 end the spinners with b() and h(), and onResume starts a refresh with e(). The adapter is attached with a(recycler), and its click listener is a c_2.k with a callback a(c_2, View, int). View binding is done with ButterKnife.a and released with unbinder.a(). None of these names say what they do, and the imported packages are unclear as well. I expect them not to resolve against the published SmartRefreshLayout, BaseRecyclerViewAdapterHelper and ButterKnife jars.

The job is to map every call to its documented name without changing any behaviour. Each call site gives me enough context to decide. e() in onResume is autoRefresh. c(8000) inside the refresh callback is finishRefresh(8000) as a timeout guard. d(8000) inside the load-more callback is finishLoadMore(8000), and d(5000) in the missing-community branch is finishLoadMore(5000). The three enable flags are setEnableRefresh, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull. The listener types become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The adapter's a(recycler) becomes bindToRecyclerView, and its a(listener) becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick.

The risky part is h. The no-argument h() and h(true) are different methods. In onRepairListLoaded and onResult2, h() ends the refresh, while h(true) turns load-more on. If I map by name alone, I get this wrong. So I decide each call from its arguments and its surroundings, not by search-and-replace. The same applies to a(...), which is overloaded two ways on the layout, and again on the adapter and on ButterKnife. I could add small wrapper helpers with readable names around the unclear calls. That would keep unresolved imports in the code and make the screen harder to read, so I call the libraries' public methods directly.

The timestamp line calls DateUtils.formatDate on item.getGmtCreate(). I switch it to DateUtils.formatTimestamp with the same pattern, "yyyy-MM-dd HH:mm:ss". I still need to confirm that DateUtils has that method and that it takes the type getGmtCreate returns. It should produce the same string, so the repair time row in the details view stays the same. Everything else stays as it is: the page reset before a refresh, the page increment before a load-more, the community null check and its toast, the LinkedHashMap ordering, and the item-decoration spacing.

The same mapping has to be applied the same way in the sibling screens. RepairHandledFragment, LivingRecordsActivity and RegistrationListActivity use the same layout and adapter calls. RegistrationListActivity also imports io.reactivex.annotations.e_2, which I drop. If any screen mapped h() or a(...) differently, the screens would drift apart in behaviour, so I keep one consistent translation everywhere. I also need to look through the rest of the project for other callers of these libraries.

Build success is the first check. After that, a test should pin down the behaviour. A pull-to-refresh requests page 1 and replaces the rows. A load-more appends rows and stops its spinner when the response arrives. An empty first page shows the empty layout. Tapping row N opens details built from repairItems at position N, with the formatted creation time. It should also confirm that the missing-community branch still shows the toast and stops the load-more spinner.